The project's logging helper is named LogUtil2. The trailing "2" suggests a second logger exists, and the name reads like a temporary copy. I want the class to have one clear, descriptive name, with every caller updated to match. Logging behaviour should stay exactly the same, so the codebase is easier to read and search.

The logger class in com.zx.cwotc.util is called LogUtil2. It holds static state such as logLevel, lastLogTime and a lock object, and it exposes static debug, info and warn methods. Callers all over the app use it: this POI list adapter, DistanceUtil2, Sha1Util, map listeners, async tasks, fragments and push callbacks. This adapter calls LogUtil2.debug twice in getView's non-station branch, to log the size of poiInfos and a poi's location. The "2" in the name doesn't explain itself. I'm renaming the class to AppLog and keeping every method signature, so the change stays a mechanical rename with no behaviour change. I'm not adding a new class alongside the old one.

Because this is a pure rename, every import and every call site has to move together. That includes files beyond the ones I touch first, or the build breaks. Tags and messages stay exactly as they are. A full compile is the real check. A grep for any leftover LogUtil2 reference is the useful follow-up.